When loading the favorites list runs into an unexpected exception, the app tries to show an error toast from the background loading thread. On Android this can crash instead of telling the user. The error message should show reliably, without the crash.

In FragmentFavorites, the package lookup calls getPackageInfo for each favorite name. A NameNotFoundException is ignored on purpose. Any other Exception is logged and then passed straight to Toast.makeText(local, ...).show(). This package scan probably runs on the loader thread, just as the base class's own scan does. A toast created off the main thread fails there, so the error path can itself throw and replace a readable message with a crash.

The fix is to post the toast through local.runOnUiThread. The caught exception then has to be final so the anonymous Runnable can read e.getMessage(). I am not moving the whole scan onto the UI thread, which would block it. The same change belongs in FragmentDeviceBase's Exception and OutOfMemoryError handlers. A test should make getPackageInfo throw a generic exception and check that the toast appears without a crash.